Once the lease timer logic starts, its countdown can't be stopped. The UI-facing interface only offers a way to start it, so when a screen closes or the lease state changes, the reservation or usage countdown keeps running and keeps reporting results. Callers need a way, through that same interface, to stop whichever countdown is currently running.

Right now `LeaseBicycleTimelogic.execute()` reports `success()` and then calls `timer()`. The two factory methods, one built on `mServiceYuYueTime` and `getHourMinutSecondCountdownByUse()` built on `mServiceUseTime`, each create a `HourMinutSecondCountdown` and return it. The logic object keeps no reference to it, so nothing can stop that countdown later. The `LeaseBicycleTimeGetUIData` interface exposes only `execute()`, so callers have no handle either. I'll add `cancel()` to the interface, because callers already hold that type. The implementation will cancel a stored countdown, probably through the countdown's own `cancel()`, which still needs a check.

Rather than track both countdowns, I'll keep a single field that each factory method assigns as it returns, so it always points at the one built last. That should be the one running, assuming `timer()` builds one per transition. That assumption needs a look: if `timer()` builds a countdown it doesn't start, the field could point at the wrong one. Other implementers of the interface, if there are any, will need `cancel()` too. Calling `cancel()` before `execute()` leaves the field unset, and a test should cover that case. A test should also confirm that after `execute()` and `cancel()`, no further results reach `LeaseBicycleTimeResult`.